Epoxy controllers can add the "load more ended" footer with the Kotlin DSL block style, but the "loading more failed" footer and the loading footer cannot be added that way. Both should get the same DSL-style builders so list code reads consistently.

Right now this file defines a ModelCollector extension, loadMoreEndedItem, that creates a LoadMoreEndedItem_, applies the caller's block to it and adds it. The failed footer and the in-progress loading footer have no matching extensions, so controllers probably build and add those models by hand, which breaks the DSL style. I am adding two sibling extensions that follow the same create, apply, add pattern. I am not introducing a generic helper, because one-function-per-model keeps the call sites identical to the existing one.

One detail needs care. The failed footer is the generated LoadMoreFailedItem_ class, while the loading footer is LoadMoreItemModel, with no underscore. I should check that this class really exists under that name and has a no-arg constructor, since it apparently is not generated. Call sites that currently add these footers manually should switch to the new builders. A test should confirm that each builder adds exactly one model of the right type, with the block's settings applied.